The direct-sales activities use cryptic or misleading local names. Loop variables over locations are called `oo`. The second parameter of the HTTP success callbacks is a `Headers` value but goes by `resultResponse` or `response`. The `OperatorConfig` built for a search is called `localeConfig`, though it has nothing to do with locale. Readers of the trip search screen and its neighbours have to work out what each name really holds. The wanted outcome is plain, accurate names throughout, with behaviour unchanged, so the search-to-results flow is easier to read and maintain.

In the trip search activity, `buildLocationMap`, `showLocationPicker` and `onLocationsLoaded` each loop over a `List<LocationRep>` with a variable named `oo`. In those loops it is keyed by id into a map, turned into a picker label, and has its `nameMM` converted via `toDisplayText`. The `onSuccess` callback for loading locations takes `Headers resultResponse`, which suggests a response object rather than headers. In the search button's click handler, the object passed to `application.setOperatorConfig` is named `localeConfig`. That misleads a reader who is also looking at the locale and region handling nearby, such as English names being sent even in the Myanmar region.

The fix is purely naming: `oo` becomes `location`, the callback parameter becomes `headers` to match its type, and `localeConfig` becomes `operatorConfig` to match its class and setter. I'm choosing names taken from the types and setters that already exist, not inventing new abstractions. Leaving the loops and callbacks in their current shape keeps this a safe, reviewable rename. Pulling the loops into helpers would mix a refactor into what should stay a no-op.

The same vague naming shows up in sibling activities, so I'll rename there too for consistency. In the trip results activity, `c` becomes `config`, `m` becomes `message`, and `subRouteRepList` becomes `bookableOptions`. The `Headers` parameter in the other `onSuccess` overrides becomes `headers`. In my bookings, `bookings` (really a `Call`) becomes `call` and `ticketData` becomes `booking`. Since `onSuccess` is an override, renaming its parameter doesn't affect the `HttpCallback` interface. Marking `bookableOptions` final is harmless because it is never reassigned, only sorted in place and indexed by the click handler.

The edge cases are mostly about shadowing. I'll check that `location` doesn't clash with any field or outer variable in scope, and the same for `headers` and `operatorConfig` inside their anonymous classes. There is no behaviour to test beyond what exists. A build plus a quick run of search, location load and results should show identical picker labels, the same intent extras and the same request parameters.